The fiat module's view models wrap their one-shot LiveData events in `Event2` from `app.common.livedata`, while the project's standard one-shot wrapper is `Event`. Having two wrappers for the same idea makes observers inconsistent and keeps the redundant type alive. Move the fiat view models, starting with the recent-transaction screen's primary, secondary and filter events, onto `Event` without changing how screens behave.

In the recent-transaction view model, `primaryResult` and `secondaryResult` are `MutableLiveData<Event2<Unit>>`. `filterLiveData` carries an `Event2` of the `OrderType`/`OrderSourceType`/`ReleaseType` triple. The filter view model, the payment-selection view models, the place-order view model and the quick-zone buy view model use `Event2` the same way. The fix is to change the import to `app.common.livedata.Event` and switch each type argument over, including the explicit `MutableLiveData<...>()` constructor in the lazy initializer. I could add a typealias, or leave this file on `Event2` while the others move. Either way the split stays, and the filter view model and this one pass the same triple type between them, so both must move together.

The risk is behaviour. I still need to check that `Event` offers the same consumption API, such as a getContentIfNotHandled-style accessor or peek, and handles repeated delivery the same way as `Event2`. Every observer and every `value = Event2(...)` site in view models, fragments and activities, as in the quick-zone diff-result post, has to be switched too. Otherwise the build breaks on the type mismatch. A test should pin down that a posted filter triple or unit result is consumed once and not re-delivered after reconfiguration.